In FloatFunction, several methods take a CezanneContext<?> parameter that is named "layer". These are setType, getHeldValue, setHeldValue, commitImpl and fireChange. The name no longer matches its type or what it means, so anyone reading or overriding these methods gets a misleading picture of what is being passed around. The parameter should carry a name that says it is the context. Nothing about how the class behaves should change: the same values are passed along and the same change events are fired with the same arguments.

Right now every method in FloatFunction that accepts a CezanneContext<?> calls that argument "layer". The object is simply threaded through. setHeldValue passes it to setType and commitImpl. setType and commitImpl pass it to fireChange. fireChange hands it to changeSupport.firePropertyChange as the new value, alongside the type property name when the structure changed, or null otherwise. Nothing inspects it as a layer. The name probably survives from an earlier model of the code, and today it only adds confusion when read next to the declared type.

The fix is a pure rename to "context" in each signature and at every use inside those bodies. I considered changing the type to something more specific, or adding a layer accessor. Neither fits. The methods treat the value as opaque, and fireChange's contract is to forward whatever it receives. I also keep the parameter order, the boolean flags (override, structureChanged) and the return values untouched. Java parameter names are not part of the method signature, so overrides and callers elsewhere keep compiling whatever they call their own parameters. Subclasses that override setType, commitImpl or fireChange may still use "layer", and could be renamed for consistency later. That is optional and needs a look rather than being assumed.

The edge cases are about not shifting behaviour by accident. In setHeldValue, the null-name branch still commits only when value is null. The messages[1] branch still commits. The impl branch still assigns setParameterValue's result to changed. The final fireChange call still passes false for structureChanged. In commitImpl, fireChange still fires with true when the impl or committed state differs. I have to make sure every occurrence inside each body is renamed together. With a half-done rename the code would fail to compile, or a field named layer, if one exists, might silently be picked up instead. So I check that no field or local named layer exists in the class.

No test should need to change. An existing or new test can still pin the observable contract. Calling setHeldValue with the type property name and a type different from the current one should fire a property change whose name is the type property and whose new value is the very context instance passed in. A plain parameter change that reports true should fire with a null property name and that same context.